Two problems in the BLE UART transport. First, chunked writes are too large: every chunk is sent as up to maxLength payload bytes plus a 3-byte header, so it goes over the size the link allows and may be rejected or cut short. Each chunk, header included, should fit within maxLength. Second, TLS responses are sometimes read as empty or truncated after unwrapping. The whole decrypted response should be delivered to the pending request.

ChunkSplitter.chunk slices the message into pieces of maxLength bytes at offset index * maxLength. It then puts a 3-byte header in front, starting with type 20, so each chunk is maxLength + 3 bytes. The existing comment even says so. The splitter is told the largest size it may write, so the header has to come out of that budget. I'll make the payload stride and the per-chunk cap maxLength - 3. That way length + 3 never exceeds maxLength. A 50-byte message at maxLength 20 then gives 17, 17 and 16 bytes. Index 3 lands at offset 51, length goes non-positive, and null ends the split. The doc and inline comments need the same numbers. The receiving side probably strips the header the same way per chunk, but that still needs a look. A test should check the chunk sizes, the offsets, the null at the end, and that no chunk is longer than maxLength.

On the receive path, unwrap runs in a do/while loop for as long as receivedBytes has data and bytes are consumed. The response string is then cut at result.bytesProduced(), which only counts the last unwrap call. Plaintext past that many bytes is dropped, or the string is empty when the last pass produced nothing. appData.position() holds the total written across all passes, so I'll use it for both the non-empty check and the substring length. A test should feed a record split across several unwraps and expect the full text.